The template decoder no longer declares StreamException, but its reader can still throw one at runtime. Our TPS fileset parsing must keep compiling and keep reporting stream failures as a NavRequestException with "TPS stream error:", separate from unpack errors.

Both parseTree and the two-blob decode path wrap TemplateDecoder.decode in a try that catches StreamException and CheckedTemplateException and converts each into a NavRequestException with its own prefix. With the decoder's signature no longer listing StreamException, javac rejects a catch clause for a checked exception the try body cannot throw. Yet the reader underneath probably still rethrows a StreamException without declaring it, so dropping the handler would let a raw checked exception escape past callers that only expect NavRequestException.

I put the CheckedTemplateException clause first, so unpack errors keep their message. Then I rethrow RuntimeException unchanged, so ordinary unchecked failures are not relabelled as stream errors. After that I catch Exception, which the compiler allows, and map it to "TPS stream error:". Both methods get the same handling. A test should feed a truncated or corrupt blob to each path and check that it gets a NavRequestException carrying the stream-error prefix, not an undeclared exception.